The fake phone-contacts provider used to test the contact picker lives inside the manage-screen test class. It returns a fixed two-column row whatever is asked. The new member tests also need picker contacts, including a display name and id. They should share one provider that answers any projection sensibly, including a null one.

Today PhoneContacts is a nested class in ManageTest. Its query builds a MatrixCursor from the projection it is handed and always adds the row {"9811111111", 2}. That only works if the caller asks for exactly two columns, number first and type second. A null projection would break the cursor. A lookup of the contact id or display name would get values in the wrong slots. The member tests picking a contact will probably query by columns like _id and display_name, so this shape is too narrow. Copying the class into another test would only give two drifting fakes.

I'll move it into the AppTest base, next to the shared helpers such as the new createFamily. Query falls back to _id and display_name when the projection is null. It fills each requested column by name: _id gives "1", display_name gives "Sunil Dutt", data1 gives "9811111111", data2 gives "2", and anything else gives an empty string. ManageTest then drops its copy and the ContentProvider, ContentValues, Cursor and MatrixCursor imports it no longer needs. Wherever the provider is registered by class name, that reference still needs a look. The existing picker test in ManageTest should still read the same number, and a member test should pin down the display name.